The shared loading dialog is created once, with the context of whichever screen asks first, and then handed to every later caller. The first screen is kept alive after it closes, and other screens get a dialog tied to a screen that may be gone. Each screen should get a dialog bound to itself, and closed screens should not be held.

Right now `getDialog` keeps a strong static `sDialog` and builds it only when it is null. So the first caller's context lives for the whole process, and every later screen shows a dialog bound to that first context. That is probably why dialogs fail or misbehave after navigation. I plan to hold the dialog through a `WeakReference`. I rebuild it when the reference is cleared or when `getOwnerActivity()` differs from the passed context. That keeps sharing within one screen and stops the static field from pinning a closed screen. Dropping the static entirely is another option, but callers probably rely on getting the same instance per screen.

One thing needs a look first. The comparison only works if `PictureDialog` records its owner activity, for example through `setOwnerActivity`. If it does not, every call builds a new dialog. The same happens for a non-activity or wrapped context, which never matches. The synchronized block does not recheck after taking the lock, so two threads can race and create two dialogs. That is probably harmless on the main thread. Tests should check two things: two calls with the same activity return the same instance, and a different activity gets a new one.